The push tests only ever deliver plain "push" messages without an image. Nothing checks how the other message types are posted: notice, popbanner, naverlive and retarget. So a wrong channel, a wrong custom layout or a missing big picture for one of them would go unnoticed. The reminder alarm path, which re-posts a push after its delay, is also untested. So is the popup that should appear when a push arrives with the screen off. I want tests covering these so regressions in notification rendering and wake-up behaviour get caught.

The test class already has a push helper that builds a message map. It takes an index and a popup value and hardcodes msg_type to "push", the title to "New arrivals" and image_url to an empty string. That is enough for the existing tests, which check the first notification, the retarget flow and so on. It cannot express any other type or an image. I turn it into a thin wrapper over a fuller helper that takes the type, index, popup and image. I also fold the type into the title. The existing callers keep working, and each message type's notification becomes uniquely identifiable.

Several notifications can be on screen at once, so I need to look one up by its EXTRA_TITLE among the posted ones rather than rely on posted().size(). That is why I add a small lookup that filters posted() by title and returns null when none matches. Both new tests can then wait on it. Changing the default title to "New arrivals push" looks safe, because the existing tests seem to count notifications or check channels rather than titles. Still, every current caller needs a look before I commit to that.

For the per-type test I map each type to its expected channel: every type goes to "message" except retarget, which has its own "retarget" channel. I loop over the map and deliver each message with popup "N" and the same index. Plain push gets no image and the others get an image URL. For each one I assert four things: the channel, that contentView uses R.layout.noti_style, that bigContentView uses R.layout.noti_big_style, and that EXTRA_PICTURE is present exactly when a URL was given. I pass the type as the assertion message so a failure names the type. The image is fetched from the stub server's files path. The assumption is that the stubs serve it and the big-picture style gets attached.

The reminder test follows the existing retarget pattern. It allows exact alarms and delivers a push with popup "R_30". Then it pulls the scheduled alarm whose saved intent carries msg_type "push_reminder". It cancels all notifications, so only the re-post can satisfy the wait, and fires NotiReceiver directly. For the screen-off popup, I set the "ps4" pref on and "ps_etiquette" off, so etiquette hours can't suppress the popup. I turn the screen off through the PowerManager shadow and deliver another push with popup "N". Then I wait for PushPopupActivity on top. That needs the PowerManager import.

The edge cases this pins down are the image/no-image split for the big picture and the retarget channel. It also pins down that the reminder really re-posts after the original is gone. Popup "N" still yields the screen-off popup, which probably means the screen-off path is driven by the pref and screen state, not the popup field. If that turns out wrong, the test should show it. No production code needs to change for this. The matching work elsewhere is in the settings and tools tests.